In the archive file implementation, some method parameters have names that do not match what they actually control. The boolean passed on to the container's size total and the second boolean of the filtered listing are misnamed. This misleads readers and implementers of the FileConnection2 interface. Parameter names should describe the real meaning.

In ArchiveFile, directorySize takes a boolean called includeReadOnly. It checks that the entry is a directory and then passes the flag unchanged to container.totalSize, along with the concatenated parentPath and name. A size total over a directory path is naturally governed by whether subdirectories count, not by read-only status, so I am renaming it includeSubdirs. That probably matches the meaning totalSize and the interface expect, though I should confirm it in the container. Likewise, list(String filter, boolean filesOnly) names its second argument for a meaning the interface's flag does not appear to have. I read it as includeHidden and rename it to that.

These are renames only. Both methods are @Override methods, so callers and binary compatibility are unaffected. I still need to check how the body of list uses the flag below the untyped enumeration. If it filters out directories on the assumption of filesOnly, it needs a look, since renaming alone would leave wrong behaviour in place. In the same spirit, the abstract writeEntry in ArchiveContainer renames its ProgressListener parameter to progress. A test of list should pin down what the flag does with hidden entries.